The photo-report sheet no longer builds now that the shared data and intent classes around it have changed shape. The web page intent is no longer set up through a url property, and the flagged-photo model is now written to through Kotlin properties instead of Java setters. The sheet should compile again and still open the report and terms pages, and record the reason and notes a user chooses.

The fragment opens two in-app web pages, the report page and the terms page, by building a WebViewIntent and assigning its url property. It also writes into flagPhoto through setNotes in the text watcher and setFlagReason in the radio-group listener. The classes it talks to have moved. WebViewIntent probably exposes setUrl without a matching getter, so the synthetic url property no longer resolves. FlagPhoto probably now declares notes and flagReason as Kotlin vars, so the Java-style setters are gone. The same kind of adjustment is being made in BusinessCardView, which now calls setTitle and setUrl on WebViewIntent, so I follow that pattern here rather than add a url property back to the intent.

The fix only touches call sites. I call setUrl(url) in both web-page helpers and assign flagPhoto.notes and flagPhoto.flagReason directly. Titles, setUrlInternal(true), the tag cast to FlagPhoto.FlagReason and startActivity all stay the same. Other callers of these two classes still need a look. A test should check that a chosen reason and typed notes end up on the FlagPhoto object, and that both intents carry the expected URL and the internal flag.